A bing that someone sends me never shows up in the chat I have with the sender. It only appears in the bing list. In the same way, a bing sent from a group never appears in that group's chat. The sender's own copy also never reaches his chat with its single receiver. People expect to see a bing where the conversation happens and to be able to open it from there. Pulled bings should also be stored in and shown in the chat they belong to. The chat-detail test should exercise this real path instead of planting a message in the cache.

In `OfflineMessagePuller.receive`, a `BingPostMessage` goes to `BingService.receive` and the method then returns at once. The bing is never checked against `ChatMessageDao`, never stored and never shown in any chat session. That is why bings live only in the bing list. The chat-detail test `aBingOpensItsDetail` hides this. It builds a `BingTextMessage` by hand, with `deliveryId`, `from`, `to`, `mToType`, `chatSendType`, `mBingId` and `mContent` filled in, and pushes it into `ChatMessageCache` under u-bob. It also has to send a separate text from u-bob to get the chat open. Its own comment admits that bings reach the bing list from the server and not the chat.

My fix is to keep sending the bing to `BingService` and then let it continue down the normal chat path, after pointing `to` at the right chat. The server sends each member, and the sender, a copy of their own. If the bing carries a discussion id, `to` becomes that id and `mToType` becomes `ParticipantType.Discussion`, so it lands in the group. If it is the user's own sent copy (`ChatEmojiUtil.isSendMessage`), it goes to the single receiver, `mMemberIds.get(0)`. When there is more than one member and no group, there is no single chat to put it in, so I return after the bing list as before. A received one-to-one bing keeps its addressing, so it falls into the sender's chat. I chose this over building a separate store for bings because the existing duplicate check by `deliveryId`, the storage and the session update then all apply unchanged.

One side effect needs care. `BingReplyDao` extends `ChatMessageDao`. If the chat path now queries messages by chat id, a reply DAO inheriting `queryMessages(context, from)` could return the wrong set. So I give `BingReplyDao` an override that means "the replies this user sent". `BingRoomManager` moves to the three-argument form with a null sender so that it still reads all replies.

For the chat test, I now have u-bob post a BING_TEXT to u-ann through `HttpClient2.postHttp` against the test server's `bings` endpoint. I read `bing_id` from the response, open Bob's chat with no extra text and check that the first row's `tv_content` reads "meet at three". Tapping the row must start `BingDetailActivity` with that id as `DATA_BING_ROOM_ID`, and a long press must still bring up the `chatMessageMenu` fragment. The hand-built bing imports (`BingTextMessage`, `ChatSendType`, `ParticipantType`, `List`) go away.

A separate puller test should pin down both routing rules. As u-bob, post one bing to u-ann alone and one to u-ann and u-cid targeted at discussion g1. Pull, idle the main looper so the bing screens are notified inside this test, then query `ChatMessageDao`. I expect exactly one message under "u-ann" reading "lunch?" and exactly one under "g1" reading "the plan". That proves the sender's copy goes to his receiver and the group bing stays in its group.